The block-list screen's cursor-reading code uses variable names about movies (numMovies3, numMoviesShow3) that have nothing to do with blocked entries. That makes the code misleading to read and maintain. The names should describe what they actually count, with behavior unchanged.

In activity_block, the cursor c3 is read for the blocked entries. Its total count goes into numMovies3, and when that is zero the screen shows a Toast using string s66. Otherwise a single-pass outer loop drains the cursor and builds HashMaps into aList, bumping numMoviesShow3 for each row. The names look like leftovers from an unrelated movie example. The "increment numMOviesShow" comment is also misspelled and just as misleading. I'll rename them to rowCount and rowsShown, which say plainly that they count cursor rows, and update the comment to match.

This is only a rename, so the zero check, the Toast, and the loop keep exactly the same logic. The odd one-iteration for loop stays as it is, since reworking it isn't part of this. Both variables are local to this block, so nothing else needs to change. Any test only needs to confirm that an empty cursor still shows the s66 message and a non-empty one still fills the list.